The excerpt update actions, and the render helpers they call, still reach geometry and shape utilities through static object calls such as ScaleConfig.isEnabledHighQuality(box, viewport), ShapeRectUtils.getBoundingRectWithWidth(shape) and BoxInfoUtils.mapToScreenRectF(rect, box). The utilities can now be called as extensions on the receiver they act on, and other call sites are moving to that style. I want UpdateTextExcerptAction brought in line with them, so the calls read naturally and match the surrounding code. Behaviour must not change: the same rect mapping, the same high-quality decision, the same dirty-rect repaint.

Today UpdateTextExcerptAction calls several utility objects statically. In the rect-change check it builds a RectF from each pair of points and passes it to BoxInfoUtils.mapToScreenRectF with shapeArgs.virtualPageBoxInfo. renderDisplaySlice and isHighQualityRequired both ask ScaleConfig.isEnabledHighQuality(virtualPageBoxInfo, viewportRect). executeUpdate and forceRenderDirtyRect take the shape bounds from ShapeRectUtils.getBoundingRectWithWidth(shape). forceRenderDirtyRect also maps the unioned dirty rect with BoxInfoUtils.mapToPageDisplayRectF. None of this is broken. It is just out of step with the extension-call style that the sibling files are moving to.

The extensions are members of those same objects, so I need member imports: ScaleConfig.isEnabledHighQuality, ShapeRectUtils.getBoundingRectWithWidth, BoxInfoUtils.mapToScreenRectF and BoxInfoUtils.mapToPageDisplayRectF. Each call then puts its first argument into receiver position and keeps the remaining arguments in order. For example, virtualPageBoxInfo.isEnabledHighQuality(viewportRect), shape.getBoundingRectWithWidth(), and dirtyRect.mapToPageDisplayRectF(virtualPageBoxInfo). I could instead write local wrappers or keep the static calls, but the sibling actions import the members directly. Matching them keeps every file uniform, and wrappers would add nothing.

Argument order matters most here. The two mapping functions take the rect first and the box second. The high-quality check takes the box first and the viewport second. If I put the wrong value in receiver position and the types happen to line up, the result is wrong without any compile error, so each call needs careful rewriting. The RectF built in the loop needs no wrapping before mapToScreenRectF is applied to it, so the constructor result becomes the receiver.

The loop's behaviour must stay as it is. An odd trailing point still breaks out of the loop through getOrNull. Each pair is still compared with displayRectFList[i/2] using approximatelyTheSame. In forceRenderDirtyRect, the bounding rect is still unioned in place with originalShapeRect before it is mapped, and the mapped rect still goes to forceRenderNoteDirtyRectToDisplay with the box. In renderDisplaySlice, overviewResult is only computed when highQuality is false, and that guard stays.

Other files need the same conversion. The render extension helpers switch to shapeList.getBoundingPageDisplayRectFWithWidth, toBoxIdSet, toPageIdSet and the extension isEnabledHighQuality. They also set isEnabledPrintFailLog rather than enabledPrintFailLog on ForceRenderNoteDirtyArgs. UpdateRectExcerptAction and RenderSelectionDirtyRectToDisplayAction get the same treatment. The imports of ScaleConfig, ShapeRectUtils and BoxInfoUtils as whole objects may become unused in this file, and that still needs a look before I remove them.

Tests should pin down behaviour that must not move. Rects that are unchanged must still take the re-add path, and a shifted rect must take the full update path. With an odd number of points, only complete pairs are compared. The high-quality flag must be true only when high quality is enabled for the page and the display rects reach outside the viewport. The forced dirty rect must cover both the original bounds and the new bounds in page display coordinates.